The sheet row that deletes the profile image is hard to read and maintain. Its superclass, interface, callback types, composer calls, the modifier companion, the list item call and the return value all use short, unclear names such as lk.a_2, zj.l_2, r0.i_2 with r(), w(), e(), H(), f(), B() and F(), and m0.u2_2.a. Nobody can tell what the remember logic does without guessing. It should read in terms of the standard Kotlin and Compose APIs, like the sibling rows, with no change at all to how it behaves.

Right now ImagePickerSheet extends mk.l_2, implements lk.p_2 and holds two lk.a_2<zj.l_2> callbacks, onPick and onDismiss. Inside o0 it casts the first argument to r0.i_2. It skips when the changed mask ANDed with 0xB equals 2 and r() is true, calling w() in that case. Otherwise it opens a group keyed 511388516 with e(), checks both callbacks with H() joined by a non-short-circuit |, and reads f(). It builds a CombinedAction and stores it with B() only if a callback changed or the slot holds r0.i_2.a_2.a. It then closes the group with F() and calls m0.u2_2.a with the clickable modifier, the delete icon and label, and flags 1572912 and 60. The logic is correct. The trouble is that every name hides what it means.

The same pattern runs through DismissButtonItem, SourcePickerItem and VideoQualityPicker, and those are moving to readable names at the same time. This row should follow the same mapping so the code reads the same way everywhere. The mapping is Lambda and Function2, Function0<Unit>, Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, Composer.Companion.getEmpty() as the empty sentinel, Modifier.Companion, ListItemKt.ListItem, and Unit.INSTANCE. One detail matters. In VideoQualityPicker the onClick check maps to changedInstance, but here the call that was H() maps to changed, so I keep changed for both callbacks rather than switching them.

I am only renaming, so the numbers and control flow must stay exactly as they are. That covers the group key, the 0xB mask and its value of 2, the single bitwise | so both changed() calls always run, the single endReplaceableGroup on every path, and the ListItem flags. I leave y.t.d, ProfileDeleteComposables.removeIcon and deleteLabel, and CombinedAction untouched, since they are outside this step. The overridden method keeps the name o0. Whether that lines up with Function2's invoke still needs a check when I compile. The inline comments still refer to H() and F(), so they are worth a later pass to match the new names.

The main edge case is the remembered slot. The first composition sees the empty sentinel, and later compositions with the same callbacks must reuse the stored action. Swapping r0.i_2.a_2.a for Composer.Companion.getEmpty() only works if they are the same sentinel. The casts to Function0 on the remembered value also have to stay consistent with what CombinedAction is.

For tests, a Compose UI test should check that clicking the row runs onPick and then onDismiss. A second test should check that recomposing with the same two callbacks keeps the same click action, while replacing either callback produces a new one. A build that compiles cleanly alongside the renamed sibling rows is the baseline check that the names line up.